Both chat adapters for image messages, the team one and the P2P one, work out an image's local file in the same way. They use the file path that listState holds for the message if one is set, and otherwise the attachment's own path. That fallback expression is copied into every place that loads an image or builds the list handed to the viewer on click. The copies could drift apart, and one could be fixed while the others are missed. The same local file should be chosen everywhere, defined once per adapter, with no change in what users see.

In the team adapter, the long-picture branch and the normal-picture branch each repeat one ternary. It reads listState.get(position).getFilePath(); if that is null it uses picMent.getPath(), and otherwise it calls toString() on the file path. This happens twice per branch: once to load into holder.myLongPic or holder.myPic, and once in the onClick that fills picList. Around each use sits a condition that decides between the local file and the remote URLs. In the team adapter, a null getOriginalUrl() or a non-null listState file path means local. The P2P adapter writes the same test the other way round, with the same ternary in its else branches.

I plan a small private helper in each adapter that takes the position and the ImageAttachment and returns that string. I'll keep it local to each class rather than shared. The adapters don't share a base class that I can rely on. The helper also needs listState, which each adapter owns, so a static utility would have to take listState as an extra argument. I'll leave the outer local-versus-remote condition inline. The two adapters phrase it differently, and folding it in would change more than this cleanup needs.

On edge cases, the helper has to keep the exact semantics. It reads listState.get(position) twice, as the old code does, and it only calls toString() when getFilePath() is non-null. When the original URL is null and there is no listState path, it still returns picMent.getPath(), which may itself be null, as before. Position is the onBind position captured by the click handlers, so that doesn't change. In the P2P adapter the long-picture load is outside what I'm touching, so I should check whether it still carries its own copy of the ternary.

A test should bind an image message three ways: with a listState file path, without one but with an original URL, and with neither. It should then assert that the loaded source and the string passed to the viewer match what the old code produced, covering both the long and normal picture layouts in both adapters.